In the help-request (求助) list, a search works on the first page, but scrolling down to load more results forgets the search. The next page brings back ordinary, unfiltered posts, such as "求推荐靠谱的搬家师傅", mixed in with the matches. Paging through search results should keep asking for the same search term, so every loaded page holds only matching posts and no match is skipped. Without that, a search with more than one page of hits cannot be trusted, and the list looks broken.

The help list takes its search term back from the search screen as the "skey" result extra, and the first request after that is filtered. The request made when the user scrolls to the bottom is probably built from the list's plain query state. Either it never receives the key, or the key is held only in a local variable of the result handler. Either way, page two comes back unfiltered. The fix I want is for the key to live with the list's paging state. Every next-page request should reuse it until a new search or a reset replaces it, rather than each call site having to re-add it. A pull-to-refresh should probably keep it too, but I still need to check how refresh builds its request.

To pin this down I seed 21 copies of item 3801 titled "求助第1条" through "求助第21条". Together with the existing data, that is more than a page. I search "求助第" and wait for the unrelated post to leave the screen. Then I select position 19 and fire an idle scroll state on the PullToRefreshListView so the load-more runs.

The test asserts that the adapter grows past 21 and that "求助第21条" appears. It also asserts that the unrelated post never returns and that the count is exactly 23, which is the 21 matches plus two footer rows. The exact count matters because it catches a second page that has the right match but also extra unfiltered rows.